A frameset whose cols (or rows) attribute lists fewer sizes than it has frames, such as cols="50%" with two frames, should still show every frame. Today a frame without a matching size is probably dropped or never loads. Real pages often have such uneven lists, so content goes missing.

The existing frame tests cover only well-formed framesets, where the cols or rows list has one entry per frame, plus a nested case. The frameset layout most likely builds one window per listed size. A frame past the end of that list then gets no slot and never turns into a window. The fix belongs in the frameset parsing code, which I still need to read. I expect it walks the sizes rather than the frames.

I want a frame with no listed size to still get a share of the remaining space, the way browsers handle it, instead of padding the attribute or rejecting the page. The test should open a frameset with cols="50%" and frames a.html and b.html. It should then check that exactly two windows exist and that the second one shows b.html. That proves the extra frame is created and actually loads its source. The same shortfall can happen with rows, so the fix should treat both directions alike.